The Starlink screen sizes its per-router X, Y and Z coordinate field arrays with a hard-coded 3. That number is separate from the router slot count used elsewhere, so changing the number of router slots can leave the arrays too small or too large. The arrays should follow the slot count.

In StarlinkScreen, the fields routerXBoxes, routerYBoxes and routerZBoxes each hold one EditBox per router slot. Today each is allocated with a literal 3. If the slot count is ever changed and only updated in some places, code that loops over slots and fills these arrays would go out of bounds, or slots would be missing their fields. I'm tying the array length to ROUTER_SLOTS. That constant has to exist and be visible from these field initializers, either in this class or imported. I still need to check where it is defined and that its value is 3 today, so behaviour stays the same.

I'm leaving the initialization and layout code alone. Any loops there that use a literal 3, or index the arrays directly, still need a look, since they should use the same bound. A useful test opens the screen and checks that there are exactly ROUTER_SLOTS coordinate rows, each with its own X, Y and Z box.